The skill event sign test covers the happy path of showing an event's QR code: title, location, countdown and request fields. It does not confirm that the retry control stays hidden when the QR code loads. A regression that shows retry on success would go unnoticed, and the test should catch it.

In SkillEventSignTest, the QR display test already checks that "缝合" and "地点：一室" appear, that sign_event_qr_code_counddown_layout is shown, and that the first NewQRcodeCreate request carries signType "0" and the value "T2". It never looks at sign_event_qr_code_retry. Retry is probably meant only for a failed QR creation, so on success it should be hidden. If the layout or activity showed it by default, the test would still pass today.

I am adding an assertFalse on the retry view's isShown() right after the countdown check. I use isShown() rather than comparing visibility to GONE to match the countdown check, and because isShown() accepts either GONE or INVISIBLE, which keeps the test loose on how the view is hidden. This needs the assertFalse static import from org.junit.Assert. Nothing else changes. The failure path, where retry should appear, probably deserves its own test.